The cart badge on the main screen shows the wrong number. The badge should count the goods the cart tab shows for the shop the user has chosen. A user with items in two shops sees a badge that doesn't match what the cart tab lists. Choosing another shop doesn't update the badge either. The badge should show the chosen shop's quantities, and it should refresh when the shop changes.

Right now countGoods(reply) reads data.goods_list from a cart/list reply and sums goods_number over its lines. The cart tab, though, shows lines grouped per shop under data.cart_list, each group carrying a seller_id and its own goods_list. So the badge reads a different part of the reply than the tab does, and it ignores the selected shop. That is why the two disagree as soon as the user has items in more than one shop.

I'll change countGoods to take a sellerId. It will walk data.cart_list, skip any group whose seller_id doesn't match, and sum goods_number over the goods_list of the groups that remain. When sellerId is empty, every group counts, which keeps the old behaviour for callers without a shop. I'll use TextUtils.isEmpty so that a null sellerId also counts as empty. A missing data, cart_list or goods_list, or a non-object entry, simply adds nothing, so the result is 0 as before.

Filtering in the presenter beats doing it in the activity, because the reply parsing already lives there. The main activity's cart/list handler must now pass settingsPresenter.getSellerId(). The activity should also re-request the cart list on the "home_location" event when the user is logged in, so the badge follows a shop switch. The test should put lines in two shops and select seller 1, then check the badge shows only that shop's quantity. After that it should switch to seller 2, post the event, wait for the replies, and check the badge shows seller 2's count.